The list image preloader only accepts non-null image addresses, so a section whose articles may have no picture, such as the immersive list, has no honest way to say "no image" for an item. Preloading should accept items without an image instead of requiring a made-up address.

Today the handler declares `getItemImageUrl(item: T?)` returning a non-null `String`. Its tracking list and `preloadInitialImages` are typed the same way. That is backwards for how it is used. The items handed to it are real list entries, so the parameter has no reason to be nullable, but the URL often is. A subclass backed by Java or by optional settings would have to return an empty string or hit a null check at the boundary. Probably the simplest fix is to make the item non-null and the return `String?`, then let `String?` flow into `preloadedImageList` and `preloadInitialImages`. I prefer this to coercing to "" in each subclass, because an empty string would be passed to the loader as if it were an address.

The bounds of `subList` stay as they are: the first min(size, preloadSize) entries. A null can now sit among them, so the preloading body still needs a look. I need to check whether `GBImageLoader` tolerates a null, or whether the handler should skip nulls before calling it. Several null entries in `preloadedImageList` would also make a `contains(null)` check count as "already preloaded", which is harmless. Every subclass overriding `getItemImageUrl` has to change its signature. A test should build a list mixing items with and without images, and check that no exception occurs and that only the real addresses reach the loader.